The login screens, both account/password and SMS, need Robolectric tests that drive them the way a user would: type into fields, tap buttons, and check the toast messages. Right now this is awkward. ButterKnife's click debouncing blocks clicks that come in quick succession or after an earlier test, and ToastUtils shows at most one toast every 2 seconds, so tests either hang or miss toasts. The test helpers should make typing, clicking and reading toasts reliable across tests.

The shared test helper class already has ways to wait for the main thread and to make blocking network calls against the stub server, but nothing for UI input. Existing activity tests call performClick directly. MyVideoPhotoDetailActivityTest has to idle the main looper by hand between two clicks, with a comment saying ButterKnife takes one click per frame. The debouncing listener keeps a static enabled flag and sets it back to true through a posted runnable. If a test finishes before that runnable runs, the flag can stay false into the next test, and the click is silently dropped. ToastUtils has a similar problem: its static showStartMills stops a second toast from appearing within 2 seconds.

I'll add type, which sets the text on a TextView by id, and click, which uses reflection to force DebouncingOnClickListener.enabled to true, performs the click, then idles the main looper. Resetting the flag directly is better than idling before each click, because it also covers the leftover state from an earlier test. I'll also add allowToast, which zeroes showStartMills and clears ShadowToast, and toast, which returns the latest toast text. That way each assertion only sees the toast its own action produced. The reflection depends on those two field names, so if a library or utility update renames them, the tests will fail loudly.

The video detail test can then switch to click and drop its manual idle. The new login tests should check that an empty account, then an empty password, each show their own message, and that a second click right after the first is still handled.